The restart lambda that redraws the house screen's two atlas-based pieces still works in terms of the map screen. It holds map state and a map view model, and on recomposition it calls the map's content and overlay composables. The house screen passes its own UI state and HouseViewModel, and it needs its room preview and catalog sheet recomposed. Until this is fixed, a recomposition either draws the wrong UI or does not line up with the house screen's types. The lambda should capture the house types and re-invoke the house composables with the same arguments and flags.

Today AtlasContent stores a viewmodel.MapState, a viewmodel.MapViewModel, an AndroidImageBitmap atlas, the changed flags and a variant. In invoke it switches on the variant. Case 0 null-checks the three captured values and calls MapScreen.MapContent. Case 1 and the default branch do the same checks and call MapScreen.MapOverlay. Every call passes the composer and updateChangedFlags(changed | 1).

The house screen has moved to app.tasks.HouseUiState, and the other code that reads house state now casts to that type. So this lambda is left pointing at the map model and the map composables. Its real job is to restart the house screen's RoomPreview and CatalogSheet in HouseScreenKt. That means the field types, the constructor parameters, the local variables in each branch and the two call targets all have to move to the house types and functions.

I keep the structure exactly as it is and only retarget it. One class serves both composables through the variant switch, and the callers probably already build it with a variant value. Splitting it into two classes would force changes at every construction site for no gain. The variant mapping stays the same: 0 means the preview, and every other value means the sheet. The default branch stays a copy of case 1, so an unexpected variant still falls through to the sheet. The checkNotNullParameter calls keep their "$state", "$viewModel" and "$atlas" names. The changed flags keep the low bit set, so the restart still forces recomposition the same way. The atlas bitmap type does not change.

Other code has to follow. Every place that constructs AtlasContent must now pass a HouseUiState and a HouseViewModel, and I need to check those sites, probably in the house screen's composables. RoomPreview and CatalogSheet must accept state, view model, atlas, composer and an int, in that order. The class comment at the top still says variant 0 draws MapContent and other values draw MapOverlay, so it still needs a look.

A test should build AtlasContent with a HouseUiState, a HouseViewModel and an atlas, then check the routing. Variant 0 must reach RoomPreview. Variant 1 and some other value, such as 2, must both reach CatalogSheet. Each call must receive the captured objects unchanged and a changed value equal to updateChangedFlags(changed | 1), whatever flags are passed to invoke. The test should also confirm that a null captured argument still fails the parameter check.